The future returned when downloading PDF pages misbehaves. A timed get that runs out returns quietly, possibly with no result, instead of reporting a timeout. Cancelling may leave other waiters blocked and may report failure. Callers need a clear timeout signal and a cancel that releases everyone.

Right now the timed get in DownloadManagerHelper ignores the boolean from countDownLatch.await(timeout, unit) and returns result either way. A caller cannot tell an expiry from a finished download. cancel calls countDown only once. If the latch starts above one, which probably happens with several pages, a blocked get keeps waiting. cancel then returns !isDone(), and that is probably false once the count or cancelled flag makes isDone true, so a good cancel reports failure.

I'll throw TimeoutException when await returns false. In cancel I'll drain the latch in a loop until getCount is zero, set cancelled, and return true. The early isDone check stays, so a finished future still returns false. BitmapObservable has the same future pattern and needs the same fix. A test should hold back one PDF response on a two-page issue and assert three things: the short timed get throws TimeoutException, cancel returns true, and isDone is then true.